The image adapter on the read-book-note publish screen reports selection changes through its own listener with a raw, untyped list. I want it to report them the same way other media pickers in the app do, with a typed list of selected media, so callers need no casts and share one contract.

Right now initClick registers an anonymous PictureAdapter.OnChangeListener on imageAdapter. Its onImagesChanged receives a raw List and hands it to updateMediaVisibility. The raw type loses the element type, so nothing checks at compile time that the list holds LocalMedia. Each adapter defining its own nested callback also means screens cannot share handling code. I am switching the listener to the shared MediaSelectCallback interface in app.card, whose onMediaSelected takes a List<LocalMedia>. I am not keeping the adapter's nested interface alongside it, because that would leave two parallel contracts.

Other things have to change too. PictureAdapter.setOnChangeListener needs to accept MediaSelectCallback. Every other caller of the old interface needs the same update, and I still need to find them. updateMediaVisibility's parameter type probably needs to accept List<LocalMedia> as well. A test should pin down that adding or removing an image calls onMediaSelected with the current list, including an empty list after the last image is removed, so the media area hides correctly.